The enum type adapter factory for Gson is defined in the app's own gson package, while the shared dynamic-forms library offers the same functionality. Serialization code should use the shared library's EnumAdapterFactory so there is a single maintained implementation.

This file imports EnumAdapterFactory from the app's own cz.talsazo.myjablotron.gson package. The dynforms library already provides an EnumAdapterFactory under cz.dalmenia.dynforms.gson, and keeping two copies risks them drifting in how enums map to and from JSON. The least disruptive fix is to change the import to the library's class so the code that builds Gson stays as it is. I am not renaming or wrapping the factory, because the simple name is identical and call sites should compile unchanged as long as the library version has the same construction and registration API. I still need to confirm that.

Other files probably import the app-local factory too, so those imports must switch as well. After that the local class can likely be removed. A test should check that enums with custom serialized names still round-trip through Gson with the library factory, and that unknown values behave as before.